Several public members of the page class are named for something other than what they do, which keeps misleading anyone reading or extending the browser code. The field filled from property 50 is called a line height, yet every screen paints the page background with it. The navigation helpers bound to the left and right keys are named up and down. The constructor's byte argument is called "flags" though it identifies the owning service, and the component parser carries an unclear numeric suffix. Please give these members accurate names and comments, with no change in behaviour or in the stream format.

Right now Page holds an int named lineHeight, with a comment calling it the default minimum line height. Its default comes from Palette.getColor(50), the loader fills it with readInt when it meets property tag 50, and the paint methods of BrowserScreen and ContentPane, as well as the slide image built in BrowserScreen, pass it straight to graphics.setColor before filling the whole screen. It is a background colour in every use I can find, so I will call it backgroundColor and say so in its comment. The tag number, the readInt and the palette default all stay as they are, so the stream format and what gets drawn do not change.

The key handling in Page sends cases 2 and 5 to moveUp and moveDown, while the neighbouring cases go to findPrevious and findNext. Block calls the same two helpers from atLeftBound and atRightBound. Everything around them treats them as the horizontal moves, so moveLeft and moveRight describe them better. I am only renaming them. Their bodies, including the overlap test just above them, stay exactly as they are.

The constructor's last byte is stored in a field named flags with a comment calling it the page's flags. From what the callers pass in, it is probably the ProtocolService.serviceType of the service the page belongs to. I will name the field and the parameter serviceType and point the comment at that, but first I need to check every caller of the constructor to make sure none of them passes a real bit mask. The field dirty has the same kind of problem. Its comment says the next page added will replace this one, but as far as I can tell from the code that adds pages, the flag belongs to the incoming page and makes it replace the top of the stack. I will rename it replacesTop and rewrite the comment to match, and before settling on the name I still need to check each place that reads or sets it in the screens.

For the static parser, parseComponent2 has no sibling without the suffix, so dropping the suffix costs nothing and makes the name clearer. Its contract does not change. It still returns null for an unknown kind or a bookmark, and Page's loader and Block's child loop both skip a null result. In Block that skip still counts toward the child count, so the stream stays aligned.

Every caller has to follow the renames, otherwise the build breaks. For the parser that means Block's child loop and the PageTest cases that parse text, narrow and bar components. For the helpers it is Block.atLeftBound and atRightBound, and for backgroundColor it is the paint code in BrowserScreen and ContentPane. I will also search the other screens for any direct use of dirty, flags and lineHeight, since fields like these are public and may be used in places I would not expect. Because every one of these names is public, I cannot leave aliases half-done: each old name has to be gone completely.

The existing PageTest cases, once they call the renamed parser, should give the same layouts as before, which confirms the parser was not changed. A useful extra test would feed a page stream carrying property 50 and check that backgroundColor holds that int afterward. Another would send key events 2 and 5 to a page with components side by side and check that the selection moves the same way it did before the rename.